The bank card screen and the Mine screen identify "opened from Mine" with a bare literal 2, while other modes have named values in BankCardConstant. The sender and the receiver could drift apart unnoticed. Both sides should use one shared, named meaning so the entry modes stay consistent and readable.

Right now BankCardsActivity starts inType at 2 and again falls back to 2 when reading IN_BANK_TYPE from the intent. MineActivity sends 2 for the bank card row. The comment notes that only FROM_CASHOUT makes a row tap return the card, so 2 is the "just browsing" mode. Nothing ties these three literals together, and a reader has to guess what 2 means. I'll refer to it as BankCardConstant.FROM_MINE in the field initializer, the getIntExtra default and the putExtra call in MineActivity. That constant probably needs to exist with value 2 so behaviour stays the same, and I still need to check that it does not clash with FROM_CASHOUT.

I'm giving the same treatment to MineActivity's image request codes. The checks against 100 and 101 become RequestCodeConstant.REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA. The code that launches the gallery and camera intents still needs a look so it sends those same constants, or the results will stop matching. A test should confirm that a missing extra and an explicit FROM_MINE lead to the same non-returning tap behaviour, and that only FROM_CASHOUT returns the card.